For the `template` element facade, `withProps` hands back a raw `js.Array`, not a builder. So callers cannot chain setters after supplying props, and `template` cannot be used where a builder is expected without calling `make` explicitly. It should behave like the other element facades, which give back a builder from both entry points.

Right now `make` takes the `template` companion and builds a `Builder` over a two-slot array: the tag name, then an empty dictionary. It is not implicit, so writing `template` where a `Builder` is expected does not compile. `withProps` skips the builder entirely and returns `js.Array[scala.Any]` with `p` stored by reference at index 1. A caller has to wrap that array by hand to keep chaining. The same pattern is being fixed across the other element facades (`time`, `table`, `hr`, `data`, `li`, `ul`, `source`), so `template` should match them.

I'll make `make` an implicit conversion with an explicit `Builder` return type, which implicit defs need anyway. `withProps` will wrap its array in a new `Builder` without calling apply, matching the siblings. `p` still goes in by reference, so later changes to it show through, and the comment should say so. Any callers that used `withProps` as a raw array probably need `.args` added; that needs checking. Tests should check that `template` converts implicitly, that `withProps(p).someSetter(...)` compiles, and that its args hold "template" then the same `p` object.